The community screens no longer line up with the shared components they call. Across the monthly statistics tab, the home tab, the challenges tabs and the hub lists, callers pass named arguments the components do not declare. Examples are error, onRetry, onPress, activities and text, where the components use errorStateType, onClickRetry, onClickButton, communityGroupActivities and title. Some callers also read the group id through a getter call rather than as a property. The module should compile again with every call site using the components' real parameter names, and no screen should change how it behaves.

The monthly statistics composable, CommunityDetailTabStatisticsMonthlyStats, passes its two filter buttons an onPress lambda. It hands the display state activeStatistics, activities, onPrevious and onNext, and the error state error and onRetry. It also reads the group id as viewModelActivities.getGroupId(). The components it calls now declare onClickButton, statisticsType, communityGroupActivities, onClickPreviousPerdiod, onClickNextPerdiod, errorStateType and onClickRetry, and the view model probably exposes groupId as a property. So these named arguments no longer resolve and the file does not build. The other community screens have the same mismatch, for example items versus challengeStateModelList or communityList, iconResource versus icon, and onDismissRequest versus onDismiss.

I am fixing this at the call sites, not by adding aliases or renaming the components back. The components' names are the consistent, shared vocabulary across many screens. Reverting them would undo that and touch more code. Positional arguments would also compile, but they would lose the self-documenting call sites and could silently swap two lambdas of the same type, such as the previous and next handlers. The spelling onClickPreviousPerdiod is unclear. I have to match it exactly as the callee declares it, and I should flag it rather than quietly correct it in one place.

The behaviour inside the lambdas must stay identical. The filter buttons still change activeStatistics only while the state is Display. Retry still resets the filter to AllTraces and reloads the current month. The load on first composition stays wrapped in remember. Only the property access to groupId changes inside these calls. The other screens get the same treatment: the home tab's leave dialog, the ButtonSeeMore title, the challenge and statistics states, and the hub's lists and the ButtonSecondary join button with icon and onClickButton. The remaining affected files still need a look, so that no caller is left on the old names.

The compiler is the main check, because every mismatched name is a build error. A UI test on the monthly stats tab would be useful. It should confirm that pressing the home-work filter in Display switches the statistics and that pressing it while loading does nothing. It should confirm that the previous and next controls move the period in the correct direction, which is the easiest pair to swap by mistake. It should also confirm that retry from the error state returns to AllTraces on the current month.